When a newer app version is offered, tapping "upgrade now" on the update screen should actually download the new package and show its progress on the button, ending at 100%. Today this flow has no coverage, so a broken update could ship unnoticed and strand users on old builds.

The update screen, NewVersionActivity, is opened through its static startActivityForResult with a JSON payload carrying the version string, release notes and a download url. The sjTv view is the "upgrade now" control. What I want to guarantee is that tapping it starts the download and keeps the button label current, so it reads the upgrade_now string followed by the percentage in parentheses. Reaching "(100%)" is the signal that the download ran to completion and was reported back on screen.

I'll test this the way the rest of MainShellTest does. A plain host Activity is set up with Robolectric and launches the update screen. I take the intent Robolectric recorded for that launch and start the screen from it with the shared start helper, instead of building the intent by hand. That way the test also covers how the extras are packed. Then I click sjTv and compare the label text exactly.

The download needs something to answer it in tests. That probably lives in the shared test setup and still needs a look. The host and url in the payload are placeholders. It also still needs checking whether the label reaches 100% synchronously after the click or only after the looper is idled.